Custodian objects, object licences and object storages can be saved through the economic operator API, but there is no way to read them back through it. Callers need to fetch each of these lists from the same store the save used, whether that is the database or the other DAO chosen by the flag. The values they get back should match what was saved, so that a save followed by a read loses nothing.

The class already picks its DAO with selectEconomicOperatorDao(useDatabase). The write side for these three collections goes through saveCustodianObjects, saveObjectLicenses and saveObjectStorages, but nothing exposes the matching reads. I plan to add one suspend read per collection. Each one uses the same useDatabase rule, defaulting to false like the save methods, and asks the DAO for its rows. Those DAO queries are probably getEconomicOperatorCustodianObjects, getEconomicOperatorObjectLicenses and getEconomicOperatorObjectStorages, and I still need to confirm they exist with those row shapes. I could hand the raw rows back to callers, but the save methods take domain and data types, not rows. So I map each row into EoCustodianObject, DomainObjectLicense or DataEconomicOperatorObjectStorage.

The mapping must copy exactly the fields each save writes. Custodians carry five fields and storages carry five. Licences carry id, code, description, address, status and createdAt. A field added on only one side would silently drop on the way back, so I leave a comment at each read saying so.

An empty table simply maps to an empty list. A test should save sample data for each collection under both flag values, read it back, and assert equality. That pins the field lists and the DAO choice together. The storage-licence save path in SyncRepository and SaveLicenseDataContinuation also changes in this effort, so the existing sync test needs to keep passing.